The invisible service fragment that launches location-settings resolutions still talks to the in-memory API. It should take its resolution requests from the location permission handler and hand the activity result back to that handler. The location flow has moved away from the in-memory API, so a resolution requested there never reaches the user, and the user's answer never reaches the location code.

Today ServiceFragment injects InMemoryApi through Koin. It collects observeActions(), skips nulls, and for each action casts the payload to ResolvableError and launches its resolution through the registered result launcher. It then passes the ActivityResult to handleResult. The location code is moving off InMemoryApi: LocationSettingsChecker.connect now takes a SettingsRequest. The LocationPermissionHandler contract now exposes observeLocation() as a MutableStateFlow of PayloadAction and setPermissionLauncher taking an ActivityResult. So the fragment should depend on that handler instead. It will collect observeLocation() and send results to setPermissionLauncher. The launcher call also switches to the pending-intent extension in arch.extensions, which fits what the resolution is.

Because the interface is Java, the flow's element type reaches Kotlin as a platform type. I keep filterNotNull, since a state flow can start out null, and I add an explicit PayloadAction cast before launchResolution. A payload that is not a ResolvableError still throws ClassCastException, which is the fragment's existing contract.

The Koin module probably needs a binding for LocationPermissionHandler, and that still needs a check. A test should pin three things: emitting a PayloadAction whose payload is a ResolvableError launches its resolution, a null emission launches nothing, and the ActivityResult reaches setPermissionLauncher.